The response classes name the boolean argument of their overloaded getters inconsistently: `initIfNull`, `lazyInitFlag`, `createWhenEmpty`, `defaultObject` and `force` all mean the same thing. One uniform parameter name is wanted across these classes, with no change in behaviour, so callers and readers meet a single convention.

In this class, `getError(boolean initIfNull)` and `getMetaInfo(boolean initIfNull)` return the lazily creating no-argument getter when the flag is true. When it is false they return the raw field, which may be null. The sibling response classes have the same pattern under different parameter names. Some also carry comments and javadoc `@param` tags that mention the old name.

I'm renaming the parameter to `init` everywhere, including in comments and `@param` tags, rather than keeping several names. Java callers pass the value by position, so the rename doesn't change any signature or call site. It also shouldn't alter serialization or the public API. The other affected response classes, and the remaining ones probably in the same package, need the same edit. I should check that each comment stays accurate after the rename.

There is no new logic here, so the tests only need to confirm existing behaviour. With false on an empty object, each getter should return null. With true, it should return the created instance and leave it stored.